The search results screen is only half wired. Tapping a result opens its detail page, but the cart buttons on a row, the store name and the brand name do nothing. The header cart icon does nothing, and its count badge never shows. The "filter" chip in the first filter bar does not open the side drawer. The third filter's icon never appears or toggles. Resetting the drawer does not visibly clear the chips. Shoppers should be able to add to cart straight from results and see the count, reach the store, brand, cart and filters, and get a reset they can see.

Today `SearchGoodsActivity` sets only a few listeners. The drawer's confirm runs `filtrateRightConfirm` and closes the drawer. Reset calls `viewModel.filtrateRightReset()`. A row tap routes to `/goods/GoodsDetailsActivity` with the skuId and traceId. Everything else is an empty override. `filtrateFirstAdapterClick` ignores the tap, `filtrateThirdLiveData` and `filterThirdSelectLiveData` do nothing, and no child-click listener is registered on `searchGoodsAdapter`. So the row layout's cart views, store label and brand label are dead, and so is `ivSearchGoodsCart`. `tvSearchGoodsCartNum` is never fed. `viewModel.isStore` is never observed.

For the row children I use `setOnItemNoDoubleChildClickListener` rather than plain child clicks, so a fast double tap can't open two sku dialogs. The ids `viewCommonGoodsCart`, `viewCommonGoodsCarts`, `tvItemGoodsListAddCart` and `ivBuy` all open `viewModel.skuDialog.openSkuDialog`. The mode is 1 when `skuNumToSafeInt()` is above 1, otherwise 0. It passes the `slpAddCart` source, the item's traceId, and a pid built with `PidParam.pid_cnt` for `PageEnum.sku_list_page`. `ivBuy` takes a different popup callback and a different add callback from the other cart ids. The callback objects it needs, and the one used on `ivBuy`, live elsewhere. Their odd names are unclear, and I still need to check that each one does what its place in the argument list implies. `tvCartCollectOrderItemStore` routes to `/shop/ShopMainOuterActivity` with `storeCode`. `tvBrandName` hands `brandFestUrl` to `jumpHanlder`.

The badge should follow the global cart count, not a request made by this screen. I subscribe with `LiveDataBus.onSticky` on `global-event://cartSkuNum`, so the current value arrives at once and later adds update it. The badge shows only when the count is above 0, and its text goes through `CalcUtil.formatRedPointMaxNum(n, 99)`. `it.toInt()` will throw if the bus ever carries a non-numeric string. I probably accept that, but I should check who posts on that key. The returned observer goes into `cartSkuNumObserver`, presumably so it can be removed on destroy. I need to confirm that field and its cleanup exist, or a sticky observer would outlive the activity. The cart icon click is a separate action object.

For the filters, the first bar has to open `layoutSideBarFiltrate` when the tapped `FiltrateCustomBean` has `buttonType == "filter"`. Before opening, I notify `filtrateRightAdapter` so the drawer shows the current state. Reset also needs that notify, because `filtrateRightReset` changes the data but nothing redraws the chips. The third filter is a single image. It is visible only when the list is non-empty, and it shows `selectActiveImg` or `selectNegativeImg` of the first bean through `ElvaTroApi.imageApi.showPic`. Tapping the image flips `selectThirdFilterLiveData` from the first bean's `isSelect`. When that selection changes, I redraw from `filtrateThirdLiveData.value`. Both places use `!!` on that value, and the tap also indexes element 0. That is safe only because the image is hidden when the list is empty. A tap before the list ever arrives would crash, so I should confirm the view starts hidden in the layout.

There are two smaller hooks. `isStore` gets an observer, and a refreshed list page schedules a one-second `loadingDelay` action. What those two actually do is in their helper objects, which still need a read.

A Robolectric test should drive the real screen against the stub server. One case signs in a fresh member, searches "角磨", and checks that the first row is sku 1004. It taps the row's cart view and waits for the sku dialog to load 1004. It waits past the button's 800 ms throttle, confirms with the join-cart button, and then checks two things: the server cart holds exactly 1004 × 1, and the badge is visible reading "1". Another case checks that the store label and the cart icon start the right activities. Further cases should check that the filter chip opens the drawer and that the third filter icon toggles. The shared `lastClickTime` and ARouter's context need resetting between tests.